The view injector for ConnectingActivity still looks up and casts its status image, status text and finish button through an unclear `finder.a(...)` overload. Other injectors call the Finder by descriptive names, `findRequiredView` and `castView`. This one should do the same, so that it reads and behaves consistently with the rest and keeps working when the Finder is used only through those names.

Right now `inject` calls `finder.a(source, id, description)` to locate each required view. It then calls `finder.a(view, id, description)` again to cast that view into the target field's type: ImageView for `statusImageView`, TextView for `statusTextView`, Button for `finishSetupButton`. One opaque name does two different jobs, and only the argument types tell them apart. The sibling injectors for ConnectActivity and ChangePasswordActivity are moving to `findRequiredView` for the lookup and `castView` for the cast. The new ResetPassword, NewPassword and SafeLocation injectors are written that way from the start. This file has to follow, or it probably stops compiling against the Finder's named API.

I'll do the smallest change: swap each pair for `findRequiredView` then `castView`. I'll keep the ids, the description strings (which still say 'connectingStatusImageView' and 'connectingStatusTextView' while the fields are `statusImageView`/`statusTextView`), and the explicit casts. This activity has no click bindings, so there's no listener to touch. The `reset` method needs a look to confirm it still nulls the three fields. A test should inflate the layout and check that each field is bound with the right type. It should also check that a missing id fails with the same description text.